Two small readability problems sit in the Screen1 form class. The Javadoc on button11ReplInit says the background value is "the one that carries the existing color comment below," which points at nothing useful. It should state the actual color. In dispatchEvent, the interned symbol is named as if it were the component object, which is misleading next to componentObject. Both should be clarified with no change in behavior.

The comment on button11ReplInit describes Button11's background as a two-word IntNum but does not say which value it is. It only points to some other comment, so a reader has to go find the constant. I'll state the value in place, the unsigned color 0xFFCCCCCC. That also explains why it needs two words: the unsigned value does not fit a single signed int. I'll keep the note that the setter gets the number through numberType coercion.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol, yet the local is called registeredObject. The same method compares the result of lookupInFormEnvironment against componentObject, so "object" in the name suggests the wrong thing. I'll rename it to registeredSymbol in all three places: the declaration, the isBoundInFormEnvironment check, and the lookupInFormEnvironment identity comparison. This is a local rename plus a comment edit, with no change to how events are dispatched, so no test needs to change. Recompiling is enough to confirm nothing else used the old name.